When tests start the app through the launcher activity, the content providers declared in the manifest are never created, so Picasso's provider is missing. The screens that load photos through Picasso then fail under Robolectric. Launching in tests should create the manifest's providers, as a device does, before the app starts.

Right now AppDriver.launch takes the application from RuntimeEnvironment, asks the package manager for the launch intent and starts it. On a device, Android creates every content provider named in the manifest before any activity runs, and Picasso's provider sets up Picasso's context there. Robolectric skips that step, so any screen that loads a photo through Picasso probably breaks. A few test classes already work around it by calling Robolectric.setupContentProvider(PicassoProvider::class.java) themselves.

Rather than hard-coding Picasso here too, I read the package info with PackageManager.GET_PROVIDERS and create each declared provider by class name and authority. That matches device behaviour and picks up future providers without more edits. The providers array can be null, so I null-check it. The Class.forName cast to ContentProvider is unchecked and needs a suppression. A launch-driven test that opens a screen with photos should run without the explicit Picasso setup.